The Dagger wiring for the MyComment, Like and Search screens uses generic names such as ActivityComponent, ActivityModule (which exists in two packages) and ActivityModule2. These names hide which screen each one belongs to and make imports easy to confuse. Each one should be named after its screen.

Today MyCommentActivity builds its graph through DaggerActivityComponent and passes a new ActivityModule(this). That component and module serve only the MyComment screen, which their own doc comments already say. LikeActivity imports a second ActivityModule from the player package, and SearchActivity uses ActivityModule2. The generic names are the whole problem: nothing in them says which screen they wire, and two classes share one simple name. I am renaming the classes to MyCommentComponent and MyCommentModule, LikeModule, and SearchModule, and leaving each component's shape as it is.

Dagger derives the builder method from the module class name. In MyCommentActivity the call therefore becomes myCommentModule(...), and the generated class becomes DaggerMyCommentComponent. SearchComponent declares its own Builder with a method named activityModule, so SearchActivity keeps that name and only the argument type changes. A clean build that runs annotation processing is the real test. Each screen should also still inject its presenter.